The owner-side forms for shop categories, products and tables need a firm guarantee that malformed numbers are rejected. A category sort value too large for a normal integer, or a product price or table minimum payment of just ".", should show the field's format error rather than be saved or cause a failure. Tests should lock this in.

Today the owner rules test covers obvious bad inputs such as "3a" as a category sort and "1.2.3" as a product price, each expected to produce its format message. It says nothing about inputs that look numeric to a loose character check but cannot be parsed. "99999999999" is all digits yet above the int range. A lone "." may fit a lenient decimal pattern while holding no number. If the validators only check the characters and then parse, these values probably slip through and either throw or save nonsense. I still need to look at the category, product and table forms and make sure they fail cleanly with err_format_shop_category_sort, err_format_shop_product_price and err_format_shop_product_minpay.

I extend the existing test methods rather than adding new ones, because they already build filled-in forms and step through the fields in order. After each bad value I have to put back a valid one ("3" for sort, "38.5" for price, "0" for minPayEdit). Otherwise the later checks for a duplicate category or table name would never be reached. Each case asserts both the message and the field the save flow reports, via save(form, field). The closing assertFalse(form.isFinishing()) still shows that no bad input lets the form finish.